The list, comment and helper screens compare the screen-size code against bare strings like "a1", "a2" and "a3", check the list style against "2", and pass bare numbers 1 to 4 to Tool.WrongDialog_Content. The same literals are repeated dozens of times across TestListActivity, VoteListActivity, HotComment and Tool, and nothing ties a number to its meaning. A typo or a changed code would silently pick the wrong branch or dialog. These values should have one shared, named definition used everywhere, with no change to what users see.

Right now TestListActivity decides almost everything by string and integer literals. Each setContent method, and the image loading code inside it, checks strScreen against "a1", "a2" and "a3" to choose bitmap target sizes and line budgets. strType.equals("2") chooses between inc_testorvotelist_1 with setContent1 and inc_testorvotelist_2 with setContent2. When the hot id or the parsed list is missing, it calls Tool.WrongDialog_Content(this, 3). VoteListActivity does the same with 4, HotComment with 1, and Tool's two dialog builders switch on raw cases 1 to 4 and 1 to 5. Tool.getImgSize repeats the screen-code chain too. Nothing in the code connects 3 to "test" except the string resource chosen in the switch. That link is easy to break, and a reader can't tell what "a2" means without tracing getScreen.

My plan is to put these values in one Constants class under com.velrovex.common. The screen codes become SCREEN_SMALL, SCREEN_MIDDLE and SCREEN_BIG. The list style becomes LIST_STYLE_02. The dialog kinds become TYPE_COMMENT, TYPE_PICTURE, TYPE_TEST, TYPE_VOTE and TYPE_SHARE, and every call site refers to them. The dialog types have to be static final ints with compile-time values, because Tool uses them as case labels, and Java only accepts constant expressions there. I also considered an enum for the dialog kinds, or for the screen size, which would be tidier. I'm not doing it because it would change the signature of WrongDialog_Content, change whatever getScreen returns, and touch every caller's logic instead of only its spelling. This pass is meant to change no behaviour, so plain constants that hold exactly the old values are the right fit.

The edge cases depend on keeping the old semantics exactly. Each constant must equal its old literal: SCREEN_SMALL "a1", SCREEN_MIDDLE "a2", SCREEN_BIG "a3", LIST_STYLE_02 "2", TYPE_COMMENT 1, TYPE_PICTURE 2, TYPE_TEST 3, TYPE_VOTE 4, TYPE_SHARE 5. I'll keep the calls as strScreen.equals(constant) and strType.equals(constant) in the same order, so a null strScreen or strType fails exactly as it does now. The final else branches, which decode at natural size or fall through to setContent2 for any other style, must stay untouched. In HotComment, the combined SCREEN_MIDDLE || SCREEN_BIG checks must keep the same grouping.

Beyond TestListActivity, the import and the substitutions also go into VoteListActivity, HotComment and Tool, including getImgSize. Some caller probably passes 2 for pictures and 5 for sharing, and other activities probably compare screen codes too. I still need to search the project for every remaining "a1"/"a2"/"a3" and every numeric argument to WrongDialog_Content and the second dialog builder, so no call site is left on a raw literal that could drift later. getScreen itself probably returns these literals as well, and it should return the constants so the producer and consumers share one definition.

I'm leaving the numeric layout values alone, including the pixel heights, maxLines budgets and setImgSize dimensions. They're per-layout tuning rather than shared codes, and naming them would spread this change across unrelated logic. The same goes for the code comments about line budgets and ivLine overrides, which stay accurate because the control flow doesn't change.

For tests, a small unit test should pin each constant to its literal value. If someone renumbers TYPE_TEST or changes SCREEN_SMALL, the mapping to server codes and dialog messages breaks, and that test would catch it. A behavioural check should confirm three things: WrongDialog_Content with TYPE_TEST still shows j_test_fail, with TYPE_VOTE still shows j_vote_fail, and an "a1" screen still takes the small-image branch in both setContent methods.